The info-message display time of 5000 ms is typed out as a literal in many places: in MainActivity's logout-failure message and the setInfoMsg default, and across the view model, the registration checks and the chat box handlers. Other tuning numbers are also hard-coded. Changing any of them means hunting down every copy, and the copies can drift apart. One shared, named source for these values is wanted.

In MainActivity, onQuitApp shows the logout-failed message with a waitTimeout of 5000. The internal setInfoMsg also defaults waitTimeout to 5000 before forwarding to viewMdl.setInfoMsg. The same 5000 (or 5000L) appears in PieViewModel's setInfoMsg and clearInfoMsg defaults, in RegisterClickAction's three validation messages, and in the chat box send and speak handlers. The view model also holds its own raw numbers: the preference file key, the two login attempts with a 3000 ms pause, the fuzzy-search thresholds of 1 and 2 with a limit of 24, and the 25 ms play poll. The send handler has a 700 ms long-press delay.

I'm moving these into a shared Constants object in the utils package, next to Storage, and referencing INFO_MSG_TIMEOUT here instead of adding a private constant per class. That keeps the activity's default in step with the view model's. The type has to be Long, so that the default parameter and InfoMessageChanged's waitTimeout both still accept it. Behaviour should not change. The comment about the "5-second" failure message stays true only while the constant is 5000. A test should check that each message still clears after the same delay as before.